MallProxySupplier and its sibling lazy suppliers extend kQ and implement SC, two opaque app.core types whose names say nothing about their role. Readers can't tell these are plain zero-argument lambdas behind lazy holders. The classes should be expressed in terms of the standard Kotlin lambda and function types so their purpose is obvious and they plug into stock lazy delegation.

Right now MallProxySupplier is a stateless singleton, kept in INSTANCE, that extends kQ and implements SC. The class comment says MallImpl's lazy holder uses it to supply the MallService proxy. The names kQ and SC are unclear, yet in practice they behave as a lambda base class and a no-arg function interface. MallImpl wraps the supplier with p5.X into a wQ. I'll rebase the supplier onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That makes it a valid argument to LazyKt.lazy, so MallImpl can keep a kotlin.Lazy instead of a wQ.

The supplier type and the delegate have to move together, because a Function0 must be accepted by whatever builds the delegate. That is why the same swap goes across JsbApiSupplier, TopicImpl's factories, SharedFactory, the FileImpl and PostImpl proxies, and the popup adapter factory. I still need to check that Lambda's constructor takes the arity the current super call passes, and that the override signature (probably invoke) matches Function0. A test should confirm that getProxy returns the same MallService instance on repeated calls and only builds it on first access.